Building the line overlay's drawing data for the blocks on screen can stall rendering. The data should be produced off the render thread, with a redraw requested once it is ready, so that panning and zooming stay smooth while line layers load.

Today LineOverlay unions the screen rects of the visible blocks with getScreenRect. While drawing, it takes each cell's normalizedX and normalizedY, scales them by 255 and 215.73001, and passes them as a colour triple to the no-texture polyline shader. I plan to hand generation to a single-thread background executor. Its listener calls makeData with the first block, the scale, the metres per GPU unit and a GeoRect, then requests a render. That means the bounds a task carries should probably be geographic rather than tied to the screen. A screen rect reflects view state that can change before the task runs.

So the block union switches to BlockId.getGeoRect. The cell calls move to computeU and computeV, which I still need to confirm exist with matching semantics. The scale factors stay as they are. The draw loop keeps skipping cells whose level differs from the current data level. A test should check that the union of several blocks' geo rects is correct and that a finished load triggers requestRender.